The data-binding implementation class for the grouped CTN list item does not override the generic variable setter or the field-change callback. Code that binds its `productsWithGroupName` or `itemClickListener` variables by BR id therefore cannot set them, unlike the typed setters. Generic binding by id should work the same as the typed setters.

GalrizoCtnGroupItemBindingImpl already has the flag mapping for productsWithGroupName and itemClickListener, and probably has typed setters for both. It does not implement setVariable(int, Object) or onFieldChange. Those are the hooks ViewDataBinding uses for id-based assignment, for example from a generic RecyclerView adapter, and for observable-field notifications. I'll add setVariable so it compares the id against app.style.BR.productsWithGroupName and app.style.BR.itemClickListener, casts the value, delegates to the matching typed setter, and returns false for any unknown id. A catch-all is wrong here because callers rely on that false result. onFieldChange returns false, since nothing in this binding is observable.

The sibling binding classes get the same pair of overrides, so the pattern stays consistent across them. The setters still need a check that they accept null, given the @Nullable parameter. A test should pin three things: setVariable with each BR id returns true and routes to the right setter, and an unrelated id returns false.